The Market tab style has no way to express the selected tab's fill corner radius or the gap between a tab's icon and its text. The new tab bar with pager needs both values, taken from the design tokens, to draw tabs that match the spec.

Today MarketTabStyle carries colors, text style, background, icon sizes and a TabBadgeStyle. Nothing in it describes the highlighted fill's shape or icon/text spacing, so a tab composable would have to hard-code them. I'll add highlightedCornerRadius and iconAndTextSpacing as DimenModel properties, both defaulting to 0.mdp. Existing constructions then still compile and keep their current look. mapPagingTabStyle fills them from tabbarTokens.tabbarItemCornerRadius and tabbarItemSideLabelStyleIconTextGap. The new fields go last, after badgeStyle, so positional callers don't shift.

I'll also add read-only aliases, backgroundStyle for background and labelStyle for textStyle, mirroring the textColor and borderColor accessors going in elsewhere. This lets the tab code read names that match its own vocabulary without renaming stored fields and breaking data-class copy callers. A test should check that the mapped paging style carries the token values and that the aliases return the stored fields.